The alarm list's switch callback has a single-letter method name, `a`, so neither the adapter nor the presenter that handles a row's on/off toggle shows what the call means. The callback should have a descriptive name so the code is easier to follow and maintain.

Today `OnModifyTimerListener` declares one method, `a(AlarmTimerBean, int)`. Its doc comment explains it: the listener hears a row's switch, with status 1 for on and 0 for off. In `getView`, the adapter clears the switch's checked-change listener, sets the checked state from `timer.getStatus() == 1`, and then installs a lambda that calls `listener.a(timer, checked ? 1 : 0)`. Nothing is wrong with the behaviour. The problem is that `a` tells a reader nothing at either end of the call. I'll rename it to `onSwitch`, which matches the existing comment and the usual Android listener naming.

This is a pure rename with no change in behaviour. Every implementer has to move with it. `AlarmListPresenter` overrides `a` with `@Override`, so it must become `onSwitch` there too, and its body, which copies the bean and sets the new status, stays as it is. Any other implementers or callers still need a look, but the compiler will flag them. Existing tests that toggle a row should keep passing and show the presenter receiving the same timer and status.